View lookups in the dialogs, activities and fragments all go through a resource-ID holder named IdRes2, alongside LayoutRes, StringRes, StyleRes and DrawableRes. The odd "2" suffix breaks the naming pattern. The lookups should use a consistently named IdRes class so the code reads cleanly and stays uniform.

Right now AmountInputDialog.initViews pulls amount_hint, amount_input, btn_confirm and btn_cancel from IdRes2. ConfirmDialog2, NoticeDialog, ApplyFinancingOneActivity, RepaymentConfirmActivity and CertInstallFragment do the same for their own fields. The rename is mechanical: swap the import and every IdRes2 reference for IdRes, keep the field names as they are, and leave the surrounding logic alone, including the integer truncation of amount and maxAmount. I'm not adding an alias or a forwarding class, because two holders for the same IDs would invite drift.

The holder class itself has to exist under the new name. I need to confirm that it does and that it defines every ID these callers use. Other files not covered here probably still reference IdRes2, so a project-wide search is needed before the old name goes away. The code compiling is the main check. A smoke test should open each dialog and screen and confirm the views resolve to non-null. The id comparisons in CertInstallFragment's onClick, on btn_apply and agreement_link, also need to keep matching.